When a friend's nickname changes, the friend's index letter in the contact list stays on the old value. The friend is then grouped and sorted under the wrong letter. The letter should always match the name currently shown, as it already does when a remark or name is set.

FriendInfo caches its index letter in firstLetter. getFirstLetter only computes it when the field is empty, so once it is filled it stays fixed until some setter calls updateFirstLetter. The remark and name setters already do that. setFriendNickname only assigns friendNickname, so a nickname change leaves a stale letter. That matters if updateFirstLetter uses the nickname when deciding which name to index on, probably as a fallback when there is no remark, and I should confirm this by reading it. The simplest fix is to do what the other setters do: call updateFirstLetter after assigning the nickname.

Clearing firstLetter and letting getFirstLetter recompute it lazily would also work. But the other setters refresh eagerly, so doing the same here keeps the pattern consistent. I should also check that updateFirstLetter handles a null or empty nickname, and that setting fields in any order, for example while reading from a Parcel, still ends with the right letter. I'll update the field and method comments so they mention the nickname setter. A test should set a nickname, read getFirstLetter, change the nickname to one starting with a different letter, and check that the letter follows. When a remark is present, the nickname change should not override it, assuming updateFirstLetter gives the remark priority.